The toggle button presenter and its checked-change listener are written against a toggle-button command type whose field names and types don't match the renderer message the server actually sends. The real message names its fields differently (toggled/default icons, tooltips, texts, commands) and carries tooltips rather than plain accessibility data. So toggle buttons can't be bound from real server data. The presenter and listener should bind the server's toggle-button renderer directly: icons, on/off text and checked state. The accessibility content description should come from the tooltip text for the current state.

Right now `ToggleButtonPresenter` binds a `ToggleButtonCommand` through the holder. It reads `flags`, `checked`, `onIcon`/`offIcon`, `textOn`/`textOff` and `onAccessibility`/`offAccessibility`. The server's message is `ToggleButtonRenderer`. There, presence lives in `bitField0` and the state is `isToggled`. The icons are `toggledIcon`/`defaultIcon`, and the texts are `text` and `defaultText`. The tooltips were typed only as `GeneratedMessageLite`, which is why nothing could read a label out of them. I'm updating the renderer so `defaultTooltip` and `toggledTooltip` are `TooltipRenderer`. I'm also giving it the fields the presenter already relies on: `text` (bit 0x40), a `description` at 0x400000 and the visual element bytes.

The presence bits the presenter tests don't change. They are 0x100000 and 0x200000 for the two labels, 0x1000 together with 0x20 for per-state icons, and 0x40 and 0x2000 for the two texts. I map each old field onto the renderer field that owns the same bit, not onto whichever name sounds closest. That keeps every existing condition exactly as it is. The bind order in `bind` also stays the same: the listener is cleared, text is set, the state-list drawable is built, `setChecked(command.isToggled)` runs, `updateState` runs, and only after all that is the listener attached. Setting the state from data therefore never fires a command.

The content-description path is the one real behavioural change. Before, the label was an `AccessibilityData` handed to `BadgeBinder.setContentDescriptionFrom`. A tooltip isn't accessibility data, so that helper no longer fits. I could add an adapter that turns a tooltip into accessibility data, but that would only reach through to the same text. Instead I call `btn.setContentDescription(TextFormatter.toSpanned(label.text))` directly. `TextFormatter.toSpanned` is already how this class turns formatted text into something a view takes. The null fallback moves from `AccessibilityData.DEFAULT_INSTANCE` to `TooltipRenderer.DEFAULT_INSTANCE`, so a missing tooltip still yields whatever the default's text formats to, with no crash.

For edge cases: the label branches run only when both the bit and the matching toggle state hold. The off label needs bit 0x100000 and `!isToggled`; the on label needs 0x200000 and `isToggled`. Otherwise control falls through to the later branches of `updateState`. Those branches still need a look, because `description` is now an `AccessibilityLabel` at 0x400000 and they may still expect the old shape. In the icon path, an unknown `iconType` still resolves to `IconType.UNKNOWN` before `getIconRes`. The checked entry is still added to the `StateListDrawable` before the empty-state entry. The empty state set matches everything, so that order matters.

Other code has to move with this. `ToggleCheckedListener` builds a copy, sets bit 2 and the toggle value, and routes a command. It has to use the renderer's builder, `bitField0`, `isToggled`, and `Command` in place of `Endpoint`, mapping `defaultCommand`/`toggledCommand` by bit (0x200 and 0x8000) the same way. `CommandHolder.command` and `setCommand` probably need their types changed too. Any other caller of `updateState` must pass the renderer.

A test should bind a renderer with `isToggled` false and bit 0x100000 set, then check that the content description equals the spanned `defaultTooltip` text. It should do the same with `isToggled` true and 0x200000 for `toggledTooltip`, and check that a missing tooltip falls back to the default instance without throwing. It should also check that binding doesn't call the listener, that a user toggle sets bit 2 and the new value on the holder's renderer, and that the state list picks `toggledIcon` when checked and `defaultIcon` otherwise.